The upgrade dialog casts the shared application instance to the app-specific `App` class before installing a downloaded APK. That ties it to one host application. The install and permission flow should work with whatever common application is running.

In UpgradeDialogFragment, the install path after a download and the later install/permission check both get a context through `CommonApp.obtain() as App`. The cast is the only reason the file imports `com.solmetec.iben.App`. Nothing in these paths seems to need `App`-specific members. The context goes to `IntentKit.installApk` (as both arguments), to `IntentKit.canInstall`, and supplies `packageName` for building the fileProvider authority. All of these probably need only a plain Context. The downcast ties the dialog to one concrete application class and could fail if another CommonApp subclass hosts it.

I'll drop the casts and use what `CommonApp.obtain()` returns directly, then remove the now-unused `App` import. This assumes `obtain()` already returns a Context-compatible type, which I should confirm by compiling. The authority string is still built from the package name, so its value stays the same. A test should check that installation and the permission check still run and use the correct fileProvider authority.